In CareTypeProvider, the loops that build the first and second levels of the care-type picker call each CareType "city" and "province". These names look copied from a location picker and confuse anyone reading the code. They should be renamed to say what the items really are, with behaviour left unchanged.

In provideFirstData the loop over careTypes keeps entries whose getpId() equals 1 and stores them as firstData. The second-level method takes the id of the clicked first-level item and collects every entry whose pId matches it, using Objects.equals. The logic is fine. The problem is only the loop variable names, "city" and "province", which suggest a location picker. "province" is even used for the child level, so the hierarchy reads backwards.

I will rename both variables to careType. Each is scoped to its own loop, so using the same name twice causes no clash. I won't touch the filtering, the hard-coded 1 or the Objects.equals comparison. This is a pure rename, so behaviour stays the same, and no new test is needed.